Trusting a server by passing certificates to `HttpHelp.getDefaultSSLContext` only works when the server presents a single self-signed certificate. A server whose chain runs leaf → intermediate → root is rejected even when the caller supplies the root. Passing several candidate certificates does not help either. Callers should be able to give any set of trust anchors and have a chain accepted when it leads up to one of them, and rejected otherwise. Separately, requests that return 201 or another 2xx status are reported as failures, although they succeeded.

Today `getDefaultSSLContext` wraps each given certificate in its own `SSL509TrustManager` and hands the whole array to `SSLContext.init`. That trust manager's `checkServerTrusted` walks every certificate in the presented chain, calls `checkValidity`, and then `verify`s it against the public key of its one configured certificate. For a self-signed server this passes, because the leaf is signed by the key the caller supplied. For a real chain it cannot pass. The leaf is signed by the intermediate, not the root, so verifying it against the root's key throws. On top of that, as far as I know the SSL context only consults the first X509 trust manager it finds, so any extra certificates are effectively ignored.

Patching the loop to follow issuer links by hand would mean reimplementing path building, basic-constraints and validity checks. The JDK already does all of that. I'd rather put the given certificates into an empty in-memory `KeyStore` as certificate entries and build a trust manager from `TrustManagerFactory` with the default algorithm. Then `SSL509TrustManager` holds one PKIX `X509TrustManager` and delegates `checkServerTrusted` to it. `getDefaultSSLContext` builds a single instance with all the certificates, so every one of them counts as an anchor. Key store setup can throw `IOException` and various security exceptions, so the catch widens to `GeneralSecurityException | IOException`, still returning null. The now-unused exception imports and `Arrays` go away.

Some edge cases need care. With no certificates, the trust manager array stays null, and the JVM default trust behaviour must be unchanged; the existing test that sets `javax.net.ssl.trustStore` covers that. A chain that does not reach any supplied anchor must still fail. The test expects a `PRException`, which I believe comes from `request` wrapping the handshake failure, but that wrapping is worth a quick check. A mix of an unrelated certificate and the right root must succeed, which the old design would not allow.

The status check in `request` currently accepts only 200. Any 2xx is a successful response, so the condition becomes a range from 200 to 299 inclusive. The echo server in the test needs a path that answers 201 so this is pinned down. A POST to `/made` should return the echoed body instead of throwing.

For the chain test I need a store holding four key pairs: other, root, ca and server. Root signs ca, with basic constraints making it a CA, and ca signs server with an IP SAN for 127.0.0.1. Doing that with keytool means several invocations, so the test gets a small helper that runs keytool against the PKCS12 store and includes keytool's output in the assertion message. The old inline setup then shrinks to a helper call, a `load` helper and an `https` helper. The server's key manager must be given only the chosen alias. If it were given the whole store, it could pick any of the four keys. So I copy that one key entry and its chain into a fresh store before initialising `KeyManagerFactory`.

The test should first assert that the server's chain has length 3, so the setup really is a chain. Then it should show that the root alone is trusted, that other plus root is trusted, and that other alone throws `PRException`. A `getS` helper keeps those calls short, and the server is stopped in `finally` in both HTTPS tests.